The application class exposes the portal device identifier through the accessor `getDeviceId_2()`. The name is unclear and says nothing about what the value is for. Every caller and test uses it. Rename it so its purpose as the identifier sent to the portal is obvious, with no change in behavior.

`getDeviceId_2()` on GbaApplication just returns `deviceValue("deviceId")`. That value goes to the portal in several places: loading device info, sending the push token, loading application components, associating profiles by code, assigning the admin device, and the WebView cookie setup. The "_2" suffix is unclear and invites confusion with any other device id. I'm renaming it to `getPortalDeviceId()`, which states its role. I'm not adding a new method and keeping the old one as a forwarding alias, because a duplicate accessor would let the ambiguous name linger. The body stays identical, so the identifier and everything sent with it are unchanged.

Every call site has to move over: UserProfileFragment, HelpFragment, ApplicationFrameFragment, WebViewConfigurer, and GbaApplication's own uses. The tests that compare against it also change, including this push test's wait on the portal's recorded token. The existing assertions already pin the behavior: the portal stores the token and device under the same id the app reports. They should pass unchanged apart from the name. I'll search the project for any leftover references.